The MaxiCode barcode cannot currently produce a usable symbol. The module position table, the GF(64) lookup tables and the Reed-Solomon generator polynomials are all empty, so the error-correction words cannot be computed and the modules cannot be placed on the grid. Modes 2 and 3 also leave out check words for the secondary message. The class should again produce correct, scannable symbols in modes 2 to 5, with proper error correction in both the primary and the secondary message. The `CMYKColorSpace` utility now needs importing from `org.galteza.util`, so the class must also compile against it.

The MaxiCode class builds its codewords, calls computeCheckWords for the primary and secondary messages, and then places the modules using gridPositions. Each entry in that table holds a row in the upper bits and a column in the lower five bits. Today gridPositions, expTable, logTable, primaryPoly, mode4Poly and mode5Poly are all empty array literals. gfMultiply indexes logTable and expTable, so any non-zero product it computes would fail on an empty array. computeCheckWords, given an empty generator, has no coefficients to work with. Placement has no positions to look up. The encoder is therefore broken end to end, whatever the input.

The placement table is fixed data from the symbology: one entry for each of the 864 modules, in codeword-bit order, with rows and columns packed as the comment describes. I write it out literally, because no formula produces it. The GF(64) tables and the generator polynomials, however, follow from the field definition. I would rather compute them in a static initializer than paste in more magic numbers that could hide a typo. The field uses x^6 + x + 1. I walk v from 1, doubling it and reducing with 0x43 whenever it goes above 63. That fills expTable with 63 entries and logTable with 64 entries, where index 0 is never used because gfMultiply returns 0 for a zero operand. The tables are sized to match this: 63 and 64.

Each generator is the product of (x − 2^i) for i = 1..n, where n is 10 for the primary message, 20 for modes 2, 3 and 4, and 28 for mode 5. In GF(2^m), subtracting is the same as XOR, so multiplying in each factor means shifting the coefficients and XOR-ing in the old coefficient times expTable[i]. computeCheckWords reads the polynomial from the x^(n−1) coefficient down to x^0 and leaves out the leading 1, so I store the computed coefficients in reverse. makeGenerator calls gfMultiply from static code, so gfMultiply has to become static. It touches no instance state, so that costs nothing. The static block must sit after the five arrays it fills are allocated, and it does, because they are declared with `new int[...]` above it.

The mode dispatch in the check-word step currently handles only mode 4 and mode 5. Modes 2 and 3 fall through, so their secondary messages have no error correction at all. In MaxiCode, modes 2, 3 and 4 all use the same secondary error correction, and only mode 5 uses the enhanced level. The branch therefore becomes mode 2, 3 or 4, each using mode4Poly for the even and odd interleaved words starting at 21 and 22 with a stride of 2. Mode 5 keeps its own branch.

Separately, CMYKColorSpace is now referenced through org.galteza.util, and the sibling PDF classes are gaining the same import. I add it here too, so this file compiles against the relocated class. I should check whether MaxiCode actually uses it, or whether the import is only there for consistency.

For tests, I would pin down that expTable holds 63 distinct non-zero values and that logTable is its exact inverse. Those two facts together confirm that the reduction constant makes a primitive field. The first few generator coefficients for n = 10 should be checked against values worked out independently. gridPositions should be checked for 864 unique entries, each with a column below 30. Finally, I would encode known mode 2, 3, 4 and 5 messages and compare them with reference symbols, checking in particular that modes 2 and 3 now carry secondary check words.